The custom input field's constructor reads every XML attribute from its TypedArray with a hard-coded position number, for example 0 for the text, 12 for the bottom margin and 23 for the font. Those numbers only stay correct while the styleable declaration keeps the exact same attribute order. Adding, removing or renaming any attribute silently shifts the positions, so the widget reads the wrong value or falls back to a default with no error. The field should read each attribute by its declared identity, so that it keeps its configured look and behaviour when the attribute set changes.

Right now VCFInputEditText pulls about two dozen values out of the TypedArray from obtainStyledAttributes(attrs, R.styleable.VCFInputEditText) using raw integers. Position 0 is the text, 1 the hint, 2 the input type, 3 the IME options, 12 the bottom margin, 23 the typeface, and so on up to 24 for the view background. Nothing in the code ties those numbers to the attribute names. Whoever wrote them had to know the order of the styleable array as the build tool generated it.

That order is produced by the build and is not written by hand anywhere. It probably comes out of the declare-styleable, with framework attributes such as android:text, android:hint, android:inputType and android:imeOptions grouped ahead of the custom ones. If anyone adds an attribute, the positions after it move by one. Then getString(23) might return a colour string, or getColor(24, 0) might read something that is not a colour. The widget either crashes on a type mismatch or quietly uses the wrong value. The same fragile pattern exists in VCFTabLayout, VCFRoundButton and VCFTextView, which I'm converting in the same pass so the whole view layer is consistent.

The fix is to use the generated R.styleable.VCFInputEditText_* constants, such as VCFInputEditText_android_text, VCFInputEditText_bottomMargin, VCFInputEditText_textTypeface and VCFInputEditText_rightIconColor. Those are exactly the indices the generator assigns, so they stay correct however the declaration changes. I did consider just re-checking and fixing the numbers, but that only helps until the next edit. A local table of named constants would have the same weakness, because it would still be kept by hand. The generated constants are the one source that can't drift.

Each read has to keep its current default and getter type, so behaviour with a missing attribute doesn't change. The bottom margin stays at 2 pixels. mHasLeftPadding still defaults to true. mInputType and mImeOption still default to -1, and the code that applies them probably treats that as "not set". The bottom label size still falls back to R.dimen.text_input_layout_bottom_label_text_size. Colours and dimensions still default to 0. recycle() stays after the last read.

The risky part is matching each field to the right name. I have to check the declare-styleable for the exact spelling, including mixed forms like hintTypeFace and bottomLabelTypeFace next to textTypeface. A wrong name fails to compile, which is fine. A name that compiles but points at the wrong attribute is the real danger. Each old number should map to the name I choose. If it doesn't, the old code was already reading the wrong slot, and that deserves a closer look.

For testing, I'd inflate VCFInputEditText from a layout that sets every attribute to a distinct value. The test would then check each field: text and hint, typeface names, i18n keys, colours, corner radius, container height, max characters, the right icon and its colour, input type and IME options. A second case with no attributes should confirm the defaults: 2 px bottom margin, left padding on, -1 for input type and IME options, and the dimen-based label size. Similar inflation checks for the other three views would confirm their conversions too.